Google Drive sync goes wrong when the remote copy has been deleted or moved to the trash. If a stored file or folder id points at an item the user has trashed, uploads keep updating that trashed item, so the data lands where nobody can see it. If the id no longer exists, the 404 aborts the whole upload instead of letting the app create a fresh copy. A filename containing an apostrophe or backslash also breaks the name-based lookup query. Uploads should recover in all three cases by creating or finding a live, visible item.

Right now `getFile` fetches an item by id with only `parents`, `name` and `appProperties`, and it lets any exception propagate. Its callers treat any non-null result as a live item. In the file upload path, a non-null `existingFile` goes straight to `updateExistingFile`. In `createOrUpdateFolder`, a non-null `existingFolder` goes into the update/move branches. Neither caller can tell whether the item sits in the trash, because `trashed` is never requested. When the id points at a deleted item, `execute()` throws an `HttpResponseException` with status 404 and the whole operation fails, even though "gone" should just mean "create it again".

The cleanest fix is in `getFile` itself. I'll add `trashed` to the requested fields and catch `HttpResponseException`, returning null on a 404 and rethrowing anything else. Only a missing item is folded into "not found". Auth errors, quota errors and 5xx still surface, so I don't hide real failures behind a silent re-create. I could check `trashed` inside `getFile` and return null for trashed items too. I'd rather leave `getFile` returning what Drive reports and let each caller decide what trashed means. A caller might later want to untrash or inspect a trashed item.

In the callers, I'll compare `Boolean.TRUE.equals(getTrashed())` rather than unboxing, because the field can come back null. A trashed file then falls into the existing else branch. That branch tries a name match filtered on `trashed=false` and otherwise creates a new file. A trashed folder is created fresh under `parentFolderId`. I'll update the folder method's Javadoc to say trashed items are treated like missing ones.

The name-match query interpolates `newFilename` raw into single quotes. A name like "Bob's notes" produces a malformed query, and a backslash can corrupt it too. Drive's query syntax escapes both with a backslash. I'll escape backslashes first, then single quotes, so the escapes I add aren't themselves doubled.

Other callers of `getFile` probably exist in the project. They now get null on a 404 instead of an exception, so I should check that each handles null. They also get the extra `trashed` field, which is harmless. Tests should cover these cases:
- For a trashed file id, an upload creates a new file and never calls update.
- For a trashed folder id, a new folder is created under the given parent.
- A 404 yields a create, not an exception.
- A 403 or 500 from `get` still throws.
- A filename containing both `'` and `\` produces a correctly escaped `q` string and matches an existing tagged file.